The position ticker in the audio screen runs in the wrong states. It starts when a new track loads, when playback stops, and on the state that refreshes the seek bar, but it stops on pause. It should run only while paused and be off in every other state, so the paused display behaves as intended and no ticker runs during playback.

In `AudioServiceReceiver`, each service state calls either `startPositionTicker` or `stopPositionTicker`. Three cases call `startPositionTicker`: the one that sets the now-playing text and zeroes `seekBar`, `Stopped`, and the one that calls `isPlayingLogEnabled` and `updateSeekBar`. Only `Paused` calls `stopPositionTicker`. The first and third of those cases pass `true` to `updatePlayPauseButtons`, so they are probably the loading and playing states. The ticker therefore runs during playback and after a stop, and is off only while paused. That is the reverse of what we want. The ticker is probably a paused-position indicator, though I should check what `startPositionTicker` actually drives before I rely on that.

The fix is to swap the calls. `Paused` starts the ticker and the other three cases stop it. I'm keeping the rest of each case as it is: the button updates, the seek-bar reset and `updateSeekBar`, and the status-text check. `default` still does nothing, so any other state leaves the ticker as it was. I also need to confirm that `stopPositionTicker` is harmless when no ticker is running, because three states will now call it, often back to back. A test should send each state in turn and check that the ticker is active only after `Paused`. It should also check that the ticker stops when playback resumes or stops after a pause.